Combining MMs has three related faults. The pre-combine sync scan stops at the first merged/contributor pair whose update IDs differ, even when both files turn out to be synchronized, so a later pair that really is out of sync is never checked or warned about. Saving a copy of a .mad resource fails with an exception when its file name has no bracketed "[...]" part. With the unique option, two saves in the same millisecond can get the same name and overwrite each other. The scan should warn about any out-of-sync pair, and saved copies should always get distinct, valid names.

In the scan job in `CombineMMsAction`, the loop walks `mergedApplications`. When a pair's update IDs differ, it calls `isSynchronized` on the merged file and then, through an else-if, on the contributor file, each with a one-unit `SubProgressMonitor`. The `break` that follows runs whether or not `outOfSyncMsg[0]` was set. So a pair whose IDs differ but whose files are both in sync ends the scan, and a later pair that is really out of sync is never looked at. The existing comment even documents this. The fix is to break only when a message has been set, which makes the loop stop at the first pair that is actually out of sync.

That change affects the progress monitor. `beginTask` reserves 2 units, and the comment justifies that by saying at most two `isSynchronized` calls run before the loop breaks. Once the loop can continue past a clean pair, more calls can happen. I could count the pairs ahead of time and size the task to match, but the mismatch matters little. A `SubProgressMonitor` that goes past the parent's total should just add no visible progress, so I plan to keep the 2 units and rewrite the comment to say that calls beyond them report nothing more. I still need to check that `isSynchronized` does nothing with the monitor that fails once the parent's work is used up.

In the save-copy method, the code computes `mn` with `substring(mnStartIndex + 3, mnEndIndex)` before it checks that both "%5B" and "%5D" are present. If both are missing, that call gets a begin index of 2 and an end index of -1 and throws. After the if block, `oldFileName.substring(oldFileName.indexOf("["))` would fail the same way for a name with no "[". My fix is to compute `mn` only inside the branch where both markers exist. I will add an else branch so a name without brackets still ends in ".mad", with a bracketed stamp when `unique` is true and just ".mad" otherwise. I will also guard the final substring on "[" being present. The result for "combined.mm" with no brackets is "combined.mad", or "combined[stamp].mad" when unique. One case does not fit cleanly: a name that has only one of the two markers falls into the new else branch. That is an acceptable fallback.

For uniqueness, `System.currentTimeMillis()` can return the same value twice in a row, and it can also go backwards if the clock is adjusted. I plan to add a small per-instance helper that keeps the last stamp it handed out and returns the larger of the current time and last-plus-one. The value stays a millisecond timestamp, so existing names keep the same shape, and each call on the same action instance gets a different value. A UUID would also be unique, but it would change the name format other code may rely on. State is per instance, so that is the scope of the guarantee, and the doc comment should say the stamp differs from call to call rather than that it is the current time. The action probably runs on a single thread, so I am not adding synchronization, but that is worth confirming.

Nothing outside this class should need to change. Callers pass the same arguments and still get a ".mad" name built on the target's base name.

Tests should cover these points. A scan where the first differing pair is in sync and a later pair is not should produce the warning for the later pair. Saving names with "%5B3%5D" should give "[3]" when `unique` is false. A name with no brackets should give `baseName` plus ".mad" without throwing. Two back-to-back unique saves should produce different names.